The stage-select flag named `loading` does not mean loading. It is set when the player taps "next level" and heads to the map, and it tells the map to open the stage after the one just played. The name misleads anyone reading the map and lottery callbacks, so it should be renamed to say what it means.

Right now `StageSelectScreen.loading` is set true only by `GameState.nextlevel()` before `toMap()`. `selectStage` clears it when a stage is chosen. `StageCheckCallback` and `LotteryBurstStepCallback` read it to call `selectStage(selectedStage + 1)`, and `StageResumeCallback` reads it to record `pendingStageGroup`. Nothing in these uses is about loading. The flag means "the next stage should open once the map is ready." That is easy to confuse with `GameState.loadingTarget` or with real asset loading. I'll rename it to `nextStagePending`, which matches what `nextlevel()` intends.

This is a pure rename with no change in behaviour. The field stays a plain, non-volatile static, so it sits outside the set the comment above it lists as read by run()'s thread. Every reader and writer has to change together: the four other classes and the assignment inside `selectStage`. I still need to search the whole project for any other reference to the old name. A compile is the real check here, plus a quick run of "next level" to confirm the map still advances to stage + 1.